The treasure gift level helper still refers to placeholder types in the `unnamed` package: an actor base, an image factory, level data, the level stage, a point type, and the win dialog. These don't match the game's real classes. The sibling helpers are being moved onto the real engine and game types at the same time. Until this helper moves too, it can't compile against the rest of the game. It needs to work with the real game stage, the real level model, and the real pass dialog. Its behaviour must stay the same: the start-of-level box, the box on the win dialog, and the key flight animation.

Right now this helper takes a `LevelStage` in its constructor. It reads `gameStage.levelConfig` as `LevelData` and checks `maxScore < 1` before it offers the treasure gift box at level start. After a win, it checks whether `winDialog` is a `WinDialog`. If so, it shows the point count minus one so the flying key can raise it. In the update step it casts to `WinDialog`, locks the stage, and converts the icon centre into root coordinates through the shared `UiUtils.tmpVec`, typed as `Point2`. It then builds the key image with `ImageFactory.createImage` and flies it to the box.

The problem is that these names are placeholders, not the game's types. The other helpers in the same package, the treasure gift star helper and the arrow rank and star turn helpers, are being moved onto `GameStage`, `Level`, `GamePassDialog`, `Vector2`, the scene2d `Actor` and `UIUtils` in the same pass. This file has to match them. The base `GameStageHelper` probably takes the real stage type as well, so a lone holdout would probably break the build.

I want a pure type swap with the same logic. Scene2d `Actor` replaces the placeholder actor, and `Vector2` replaces `Point2`. That holds only if `UiUtils.tmpVec` is typed as `Vector2` now. `UiUtils` stays imported from the same place, so I still need to check its field type, and check that `localToAscendantCoordinates` accepts a `Vector2`. `UIUtils.getImage` replaces `ImageFactory.createImage` with the same asset path. On the level side, the field becomes `gameStage.level` and the check becomes `getBestScore() < 1`, keeping the same bound. The star helper uses the identical form, which gives me confidence. I also have to make sure `TreasureGiftLevelM.isValidLevel` now takes a `Level`. That is a separate file, and it probably changes in this same sweep. I could add adapters that map the old names onto the new ones, but that would leave two vocabularies around, and the sibling helpers already commit to renaming directly.

For the win path, the `instanceof` check and the cast move to `GamePassDialog` together. They must stay in step, because `isNeedUpdateVals` is only set when the instanceof check passes, and the cast relies on that. If the game shows some other dialog type on a win, the box still appears, but there is no flight and no value adjustment, just as before. The `getPoint() - 1` display stays as it is. The lock/finish pairing also has to survive, or the stage stays locked. The comment mentioning `WinDialog` is now stale in name only. I can leave it, matching the star helper.

Other places need the same swap. `TreasureGiftLevelM` needs to accept `Level`. `LevelDialogView` and `LevelResult` still come from `unnamed`, so those stay as they are for now. `ActorUtils.centerOn` must accept scene2d actors.

For tests, these are the cases I'd check:
- Start a level whose best score is 0. The box should appear when `isValidLevel` allows it. It should not appear once the best score is 1 or more.
- Win a champion level. The box on `GamePassDialog` should first show the count minus one, then the key should fly from the dialog centre to the icon centre and raise it.
- The stage should unlock afterwards.
- A non-pass dialog should not trigger the flight.